The COM/USB processors have no shared way to judge a device reply or to log warnings and faults. A new processor family is being added (P18, with three-phase and other variants built on it), and each one would otherwise write its own copy of this logic. The wanted outcome: every COM/USB processor treats a null, empty or "(NAK" reply as no data. A warning or fault is logged once when it first appears and is forgotten when it clears, so a later recurrence is logged again. Subclasses can also log through the base class's logger.

As far as this class goes, AbstractComUSBProcessor keeps its logger private and offers subclasses nothing for checking replies or turning warning and fault flags into events. The P18 processor I am adding polls GS, MOD, FWS and more, and its code already tests replies with notEmpty. Its variants override pGS and setFaults, so they need the same checks and the same event logic. The base class is the place every COM/USB processor shares, so the helpers go there and the logger becomes protected. I could keep them private to the P18 class, but then any other family that wants the same behaviour would copy them.

For reply checking I want one precise rule. A null or empty string counts as no data, and so does a string that is exactly "(NAK". Anything else counts as data, including whitespace and a "(NAK" with trailing characters. I use StringUtils.isEmpty rather than isBlank because a blank reply is still an answer. I also add the exact negation so call sites read naturally in both directions.

Warnings arrive as a "0"/"1" flag per event id. The important property is edge triggering. EventsHandler.handleEvent should run only when the flag goes to "1" and the id is not yet in workinfo's warnings set. Then the id is added. Any other value removes it, so the next rising edge logs again. Without the set, every poll while a warning is active would write a new event. I compare with warns.equals("1"), so warns has to be non-null, and callers should know that.

Faults come as a single code. I could map codes to event ids with an if/else chain like FaultHandler.doFaultEvent does. That chain takes no model number and does no deduplication. Instead I walk FaultHandler.eventMap. The entry whose key equals the fault code exactly gets recorded through FaultHandler.recordEvent with the model number and the DataBeforeFault snapshot, but only if its id is not already in the set. Every other mapped id is removed, so switching from one fault to another, or to none, clears the old one. faultCode is the receiver of equals, so it too must be non-null whenever the map has entries. The match is an exact string match, so "1" would not match "01".

Warnings and faults share one set in WorkInfo. Because the fault loop removes every non-matching fault id, a warning id that equals some fault event id would be cleared by mistake. I need to check that the two id spaces do not overlap. I also need to confirm several things elsewhere: that FaultHandler exposes eventMap and has a recordEvent overload taking modelNum, prodid, serialno, eventid and data; that EventsHandler.handleEvent takes modelNum, prodid, serialno, time and eventid; and that WorkInfo.getWarnings returns the live mutable set and has addWarning and getCurrentTime.

Tests should cover the reply check: null, "", "(NAK" and "(NAK " plus a whitespace-only string, with isEmpty always the inverse of notEmpty. For warnings, "1" twice should log once, "0" should clear, and a further "1" should log again. For faults, a matching code should log once across repeated polls, a change of code should log the new fault and clear the old, and a code absent from the map should clear every fault id without logging.